The CSV store needs a per-table schema file that names and types columns, such as VARCHAR(10), INT or DATE. The SQL type names it accepts should be the same ones CREATE TABLE accepts. Both should map each name to the same column kind.

Today the mapping from a type name to a column kind lives in DMLParser's private setType. It sets the kind on a Column, adds Boolean.class for BOOLEAN and BIT, and otherwise throws a parser error after stepping pos back. The schema reader cannot reach it. Copying the switch would let the two lists drift apart. So I am moving the mapping into a static Column.getKindFromTypeName. It returns the kind, 11 for BOOLEAN and BIT, and -1 for an unknown name. It also trims and upper-cases its input, because tokens from a properties file may carry stray blanks.

The parser then does the rest: it throws "Unknown column type" on -1 and sets Boolean.class when the kind is 11. The message drops the type name, but the error still points at that token after pos is decremented. Tests should pin each name's kind, case-insensitivity, -1 for unknown names, and that CREATE TABLE still rejects bad types and gives BIT columns a Boolean class.